On the audio upload edit screen, the source label reads correctly when an existing upload is opened, but the stored source value is not set to match it. Saving without touching the source picker can then send a value that disagrees with what the user sees. Separately, choosing a cover image from the gallery can crash when the content query returns nothing, an empty result, or no path column. The source value should match the displayed source on load, and image selection should fail quietly instead of crashing.

In the init path, the fragment fills the view from either mLiveAudioSourceInfo or mUploadVideoInfo. In both cases it sets mAudioSourceTxt to "collaborate" when the source is 2 and to "original" otherwise. It never assigns mAudioSource, so that field keeps whatever default it was declared with until the user picks a source. If the save flow reads mAudioSource, and it probably does, an unchanged form could submit the wrong source. The fix is to set mAudioSource alongside the label in both branches with the same rule: 2 stays 2 and anything else becomes 1, so the field and the text cannot disagree. I should still check that 1 is the value the picker uses for "original".

In the gallery result handler, the code calls moveToFirst on the cursor without checking it, and it ignores the return value. It passes getColumnIndex straight to getString. A null cursor, an empty cursor, or a -1 column index each lead to an exception or a null path, and Glide then receives that null path. I want to null-check the cursor, close it in a finally block, and read the string only when moveToFirst succeeds and the index is non-negative. mSelectorImagePath and the preview should update only when a path was actually found, so a failed pick leaves the earlier selection as it was. I am keeping the existing MediaStore query rather than switching to another way of loading the URI, to keep the change small.

Tests should cover three things. Loading with source 2 and with some other value sets mAudioSource to 2 and 1 respectively. A null or empty cursor does not crash. A failed pick leaves mSelectorImagePath unchanged.